The check-update screen is hard to read and maintain. It resolves its view model through a hand-built lazy factory. Its back button, toolbar insets, update-button click and state observation all go through small helper classes with unclear names, some with bare numeric arguments. Nobody can tell from the fragment what happens when the user taps back or the update button. The screen should work exactly as it does now: show progress, then the update result, offer an update button that opens the given URL, and go back on the back arrow. It should be expressed through the standard AndroidX, Koin and inset APIs the other "other" screens use.

Today `CheckUpdateFragment` gets a `SettingsViewModel` through `createViewModelLazy`. The owner producer returns the fragment itself, a Koin scope comes from `KoinFragmentHelper.getKoinScope(this)`, and the factory is `h_2.T(...)`, whose meaning is unclear. The rest of the fragment follows the same pattern. `updateState` is observed with `IndexedObserver(this, 1)`, and the back button gets a `BackClickListener`. Insets are applied with `e_2.d(appBar, ToolbarInsets)`, the check runs as `checkForUpdates(viewModel)`, and the update button gets an `UpdateClickListener(this, url, 0)`. Each of these hides a one-line intent behind an indirection, and where integer arguments appear they carry no meaning at the call site. The fragment also implements `CheckUpdateView` and extends a custom `base.BaseFragment`.

I'll use Koin's `by viewModel()` delegate for the view model. The current code scopes the view model to the fragment, not the activity, and the delegate's default owner is also the fragment, so lifetime stays the same. I'll keep the `viewModelScope.launch` call, because the comment records that the check should outlive the view and restart on each view creation. The view model becomes the feature's `OtherScreenViewModel` with `updateMeta` and `checkUpdate()`. I still need to confirm it is registered in the Koin module and exposes the state type the controller expects. `OtherFragment` is switching to the same view model, so both screens should agree.

Observation stays bound to `viewLifecycleOwner`. The indexed observer becomes a plain lambda that calls `updateController.setData(it)`, so the controller gets the latest value again on each new view. The back button pops the nav back stack directly. `AboutUsFragment` is moving the same way, so I'll use one pattern across the three screens. The app bar gets status-bar padding through insetter's `applyInsetter`, matching the About Us screen. I choose padding, not margin, for the app bar. The `OtherFragment` header title uses margin, and I don't want to mix the two up here.

The callback interface becomes `UpdateScreenCallback`, which is what `EpoxyUpdateScreenController` now takes. Its row click calls `onClickUpdate` with `updateMeta().url`. So `showUpdateButton` becomes `updateAvailable(url)`, and `openUrl` becomes `onClickUpdate(url)`. The button's listener calls `onClickUpdate(url)` in place of the old indexed listener class. I'll keep two behaviours. Each `updateAvailable` call replaces the listener, makes the button visible and replays `ButtonAnimator.animate`. The URL goes into `Uri.parse` as is, with no scheme added. I still need to find whoever called `showUpdateButton` before and point it at the new name.

Edge cases. A URL without a scheme may leave `startActivity` with nothing to handle the intent. I'm keeping that behaviour as it is and only noting it. Repeated `updateAvailable` calls must not stack listeners; `setOnClickListener` replaces them, so that holds. Because the check runs in `viewModelScope` and restarts per view, a configuration change will start another check. That is the existing documented behaviour, not something I'm fixing here. Switching the base class to AndroidX `Fragment` drops anything the custom base did. I'll check it had nothing this screen relied on.

A test should pin down several things. Tapping back pops the back stack. The controller receives each `updateMeta` emission while the view exists and none after it is destroyed. `updateAvailable` with a given URL shows the button, and tapping it fires an `ACTION_VIEW` intent carrying that exact URI. A row click in the controller's result states routes the model's URL to `onClickUpdate`. A check that the view model resolves through Koin at fragment scope is also worth adding.